Several of the app's own callbacks, including the ones AIHomeNavigator uses to open features after the SDK is initialized, live in a class under the androidx.viewpager2.widget package with the opaque name l_2 and fields a and b. This is misleading: it looks like library code and hides what it does. The callbacks should sit in an app-owned package with a descriptive name and readable fields, and behavior should stay unchanged.

Right now AIHomeNavigator's cases 3 through 7 each run checkNetworkAndHeadset and, if that returns false, hand AIHomeActivity.runAfterSdkInit a new androidx.viewpager2.widget.l_2 built with a kind from 25 to 29 and the navigator as target. The class doc already says it is a set of app callbacks "merged under a library name". The kind selects a role (re-auth, WeChat token, ASR audio, chat-clear confirm, audio permission, feature launches), and b is the object the callback acts on. Because of the name and the package, anyone reading the navigator would think this is ViewPager2 code. I am moving the class to app.dispatch as AppCallbackDispatcher and renaming a and b to kind and target. A full split into one class per role is possible, but for now a rename keeps the kind-based dispatch intact and stays low-risk.

The same type is created elsewhere as well, so every user needs updating, not just this file: FeatureAi (20), WXEntryActivity (21), TaskRunnable (22), AIChatClickListener (23), and the ActivityAction click handler (24). Inside the class, every use of a and b must switch to the new names, including the kind == 24 check in openAiDraw. The kind numbers must not change. A test should check that each kind from 25 to 29 still opens the same feature after SDK init, and that kinds 20 to 24 still reach their targets.